FilteredEntryIterator is still tied to the PackedTree type, but the grouped, entry-layout data it walks now lives in DelayedEventPage. The iterator should run directly over a DelayedEventPage so callers holding a page can filter its entries by mask without going through the old tree type. The filtering behaviour itself should not change.

FilteredEntryIterator holds a PackedTree in its public tree field and takes one in its constructor. It calls tree.checkGroupRange(n), uses tree.findGroupEntry(key) when mask is 2, and reads tree.childLayout and tree.baseAddress to get child bits through Memory.peekByte. The need is to iterate a DelayedEventPage instead. The least disruptive way is to change the declared type in the field, the constructor and the two local variables, and keep all the mask and bit-offset logic as it is. Wrapping a DelayedEventPage in an adapter is the other option, but it would add an extra layer on every peek in the hot path.

DelayedEventPage has to expose checkGroupRange, findGroupEntry, childLayout and baseAddress with the same meanings, and I still need to confirm that. In particular, the child byte at baseAddress plus (n<<3 + (char) childLayout) >> 3 has to use the same layout. Every caller that builds this iterator must also pass a page now, and anything that reads the public tree field has to change too. A test should iterate a page with mask 2 and with another mask, and check that it returns the same entries and sibling-chain matches as before.